The ad configuration and splash ad URLs build their host from the raw resource bucket setting. Other resource URLs in this class probably use a shared resource host. These two should follow that same host, so all resource downloads agree and a host change applies everywhere at once.

Right now `adConfigUrl` and `splashAdsUrl` each call `ConfigManager.shared().getResourceBucket()` when the class loads and put "https://" in front. I need to check, but this class probably already has a `resourceHost` value for resource downloads. If so, these two URLs are the odd ones out. If that host is ever worked out differently from the bare bucket name, ad config and splash ads would quietly go somewhere else. Pointing both at `resourceHost` keeps one source of truth. Keeping the direct `ConfigManager` call and trying to match it by hand is the alternative, and I'd rather not.

Java initialises static fields in textual order, and a simple-name forward reference in an initializer will not compile. So I must confirm that `resourceHost` is declared above these fields and is static. The "/CTM/NewAdConfig.json" and "/CTM/SplashAds" paths stay as they are. A test should assert that both URLs start with "https://" plus the resource host and end in the same paths as before.